The server's success code, -200, is written as a bare number in presenters, activities, fragments and the ad DAO. The literal is easy to mistype, its meaning isn't obvious, and it has to be edited in many places. Every success check should refer to one shared, named value.

In DiscountSettingsPresenterImpl the save response counts as success only when response.getCode() equals -200. That calls view.onSaveSuccess(). Any other code goes through ExceptionHandle.handleException and on to view.onError. The same literal comparison repeats across the app: AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment and others. The comments carry the meaning the code doesn't. I'll reference a constant, CCBCode.CCB_SUCCESS, in the com.norrilor.ccb.http package next to ExceptionHandle, and import it in each file.

I'm not switching to BaseBean.isSuccess(). RefundPresenterImpl's comment says success is code -200 rather than isSuccess(), so the two probably differ, and using isSuccess() could change behaviour. The constant must be exactly -200, and every branch, including the null-response checks, stays as it is. I'll grep for any remaining -200 literals. A small test should check that CCB_SUCCESS equals -200 and that a non-success code still reaches onError.